In the integration endpoints (AtividadeIntegration, DiscadoraIntegration, RdstationIntegration, FacebookIntegration), the injected EstruturaComplementoService field is named estruturaService. That name suggests a different service and misleads readers. The field should be named after the type it holds, the same way in every integration class, with no change in behavior.

In AtividadeIntegration, the autowired EstruturaComplementoService sits in a field called estruturaService. Its one use in this file is the getByTokenIntegration call, which takes the "token" string from the JSON body and prints "Token Inválido" when the lookup returns null. The short name makes it look like a generic estrutura service, while the neighboring fields such as clienteService are named after their types. The same short name appears in DiscadoraIntegration, RdstationIntegration and FacebookIntegration, so I rename the field to estruturaComplementoService in all four classes together so they stay consistent.

This is a rename only. The injection is still by type through @Autowired, the token lookup stays the same, and the null-token handling stays the same. I still need to look for other references to estruturaService in these classes beyond the token call, and for anything that sets the field by name, such as a test or a reflective setter. No new test is needed. The existing integration tests should still show that a valid token resolves and an unknown one gets the error response.